The Reptar help dialog code imports from a `dialogs` package and builds its dialog using the unclear fragment methods `i()` and `k()`. The companion dialog class also takes an unclear type `u` for its fragment manager. The code should use readable, standard support-library names and the `dialog` package so it is clear and compiles against the renamed classes.

Right now `ReptarHelpDialogFragment.onCreateDialog` builds a `ReptarHelpDialog` by passing `this`, `i()` and `k()`. A comment explains that those calls supply the dialog's context and fragment manager. The fragment also imports `BaseDialogFragment` from `com.alnolin.lms.ev3.retail.dialogs`. Meanwhile `ReptarHelpDialog` is being changed to import `BaseDialog` from the `dialog` package. Its constructor parameter type is also changing from `android.support.v4.app.u` to `android.support.v4.app.FragmentManager`. So this fragment has to match both changes, or the call site and the import will break.

I'll switch the import to `com.alnolin.lms.ev3.retail.dialog.BaseDialogFragment`. I'll also pass `getActivity()` and `getFragmentManager()`, which say what they return, so the comment can go. `getActivity()` satisfies the `Context` parameter. `getFragmentManager()` on a support fragment returns the support `FragmentManager`, matching the new parameter type. The other classes under the `dialog` package probably need the same import update, which still needs a look. A simple test is to open the help dialog and confirm it shows with the `Theme_Trans` style.